A DateRange built with an open upper bound still comes out closed at its maximum, because the constructor ignores the given max inclusivity. When a range is split into pieces, every later piece also takes the range's own upper inclusivity. Only the final piece should take it; middle pieces should end closed.

The DateRange constructor takes maxIncl but passes a hard-coded true to Range2, so every date range is closed at its max whatever the caller asks for. Because of that, the splitting loop never shows its own flaw. It sets current.maxInclusive = range1.maxInclusive for every later piece. That was harmless while range1.maxInclusive was always true, but once the constructor honours maxIncl, an open upper bound would spread to every middle piece. The boundary dates between adjacent pieces would then belong to no piece.

I pass maxIncl through unchanged. In the loop I keep middle pieces closed and copy range1.maxInclusive only onto the last piece, at i == n - 1. Since the first piece stays closed, writing it as i != n - 1 || range1.maxInclusive keeps all of this in one line. Another case to consider is n == 1, where one piece is both first and last. Tests should cover a range with an open max, checking that middle pieces are closed at their max and the last piece is open.